Across several activities, views are looked up with explicit casts such as (RelativeLayout), (ImageView), (TextView), (SlidingTabLayout) and (ViewPager) placed in front of each findViewById call. These casts are noise. Lint and the IDE flag them as redundant, and they repeat type information the field declarations already hold. The wanted result is the same lookups without the casts, with the same fields assigned in the same order and behaviour left exactly as it is.

In this activity's onCreate, the state views mLoading, nodata, iv_no_network, iv_error and txtNotData are each assigned by casting the result of findViewById. So are the header and paging views tv_title01 to tv_title03, mTabLayout and mViewPager. Since findViewById is generic over the view type and infers the target from the assignment, the casts add nothing. This probably assumes the project compiles against an API level or support library where that generic signature is available, which seems likely given the IDE warnings. I still need to confirm that before relying on it.

My approach is to remove only the cast and leave every assignment where it is. The comments in this file say these views must stay assigned in onCreate before any page, tab or response callback reads them, so I am not reordering anything or moving lookups into initView. Turning the fields into local variables or switching to view binding would also remove the casts, but those are larger changes with their own risks. The one case to watch is a field declared as a supertype of the actual view. Inference still works there because the target type comes from the field. Another case is an assignment whose layout type differs from its field type. That would already throw a ClassCastException today, and it would still throw after the change.

The same cleanup applies to the sibling activities, such as the other WarehouseCommsionRecord variants, MyBranchStoreActivity, the details activities and CashRecordActivity2. It probably applies to other files as well. No new behaviour needs a test, so compiling the project and launching each affected screen to check that loading, empty, retry and tab states still render is enough.